Two background actions in the share helper misbehave. Saving a QR code in the background hands the downloader its directory and URL in the wrong places, so the image is not fetched and stored where expected. Sharing plain text to a WeChat friend should use the same WeChat text-sharing path as the rest of the app.

`downloadInBackground(dir, url, filename)` builds a `QrCodeDownloader` with `url, filename, dir`. The downloader's constructor takes the directory first and the URL last, so the download tries to treat the URL as a folder and the folder as an address. Both are plain Strings, so the compiler cannot catch the swap. I only reorder the arguments at this call site rather than change the constructor, because other callers may already pass them in the correct order. I still need to check those callers. A test should confirm that the downloader gets the directory, the filename and the URL in their intended fields.

For the WeChat-session branch of `shareText`, the code runs a `TextShareTask` on a new thread. I am moving it to `WeChatTextShare`, which takes an extra String between the content and the context. I pass an empty string there, since plain text sharing has nothing to fill it with. I still need to look at what that slot is used for and how it handles an empty value. `TextShareTask` is probably no longer used after this, so it can likely go. The non-WeChat branch that uses `Intent.ACTION_SEND` stays as it is.